In the shop list screen, picking a product photo shows a "正在上传图片..." progress dialog. If image compression fails, or the upload returns without success, that dialog never closes and the user gets no message. Failures should close the dialog and tell the user the image upload failed. Separately, the "row not finished editing" warning names a row one lower than the one the user sees.

In galleryBack.onHanlderSuccess I call showPreDialog and then compressImage. The code only reaches hidePreDialog in the success branch of the upload callback, after changeImage and cheageMainImage update the adapter. The compressor's onError is empty, and the upload callback has no else branch. So a compression error or an unsuccessful upload leaves the modal spinner on screen, and the user is stuck. The fix is to call hidePreDialog and then showTips("图片上传失败") on both failure paths. I use the same message in both places because the user does not care which stage broke. I also update the comment in galleryBack so it says the dialog closes when the upload ends or compression fails. If the upload callback has other error routes, such as a network failure that never reaches this condition, those still need checking to see whether they also hide the dialog.

The unfinished-row warning builds its text from num, which is evidently a zero-based index. For the first row it says "第0行". The user counts rows from 1, so the message needs (num + 1). Tests should confirm three things: a forced compression error closes the dialog and shows the tip; a failed upload response does the same; and an incomplete first row reports row 1.